The suspend send-files request on the file-explore client always advertises the same fixed connection count, so a caller cannot set that value per request. The send-file task, which is moving off its old callback-based client, needs to pass its own value.

Today `requestSendFilesSuspend` takes only the file list and always builds `SendFilesReq(files, MAX_CONNECTION)` on the active `ProtoSession`. The send-file task in the transfer code is moving from the old callback client to `sessionStarter.fileExplore`. It used to hand an extra value to `sendFiles`, so it needs a way to put that value into the request. I'll add a `maxConnection` parameter that defaults to `MAX_CONNECTION`. Existing callers then keep their current behaviour without edits, and the response is still decoded into `SendFilesResp`. I prefer this to a mutable setting on `FileExplore`, because a shared field would leak between concurrent requests on one session.

I'm not adding range checks, so whatever the caller passes goes into the request as it is. The value `sendFileListTask` passes, a storage-type setting, is not obviously a connection count, so that call site still needs a look. A test should pin down two things: a call without the argument still carries `MAX_CONNECTION` in the request body, and an explicit value shows up unchanged in the encoded `SendFilesReq`.